The quick-play test in FullVersionTest duplicates the whole level-sampling loop that PlayMenuTest already has: setting available levels, opening the play menu, clicking quick play many times and collecting the chosen levels. Both tests should share one helper so they cannot drift apart and stay short.

Today quickPlayMayPickAnyCompletedLevel writes "available_levels" as 6 into prefs, opens PlayMenuActivity through IdRes.buttonPlay, clicks IdRes.buttonQuickPlay 80 times, reads the "level_number" extra from each CatchRingGameActivity intent into a TreeSet, and expects "[1, 2, 3, 4, 5, 6]". PlayMenuTest does the same with 10 levels and 60 tries, expecting "[1, 2, 3, 4]" under the lite cap. The only real differences are the level count, the number of tries and the expected set.

I'm pulling the loop into a package-visible static helper on PlayMenuTest that takes the available levels and the try count and returns the sorted set as a string. Each test then only asserts on that string. Keeping the assertion in the caller, rather than passing the expected value into the helper, keeps what each test claims visible in the test itself. Once the loop is gone, this file no longer needs CatchRingGameActivity, Set or TreeSet, so those imports go. This relies on prefs, open and click being usable from a static context, which probably means they are static on MenuTestCase. I still need to confirm that before relying on it. The expected results and try counts stay exactly as they are.